In LpcxActivity, the handler's branches for message 1 (new query or load more) and message 2 (pull-to-refresh) each carry their own copy of the adapter build-or-refresh logic. They should share one path, so the two cases cannot drift apart and behave the same.

Today case 1 checks whether mAdapter is null. If it is, it creates a LpcxAdapter over mAllList and sets it on mListView. Otherwise it calls refreshDatas(mAllList), then breaks. Case 2 opens with the same null check and construction. Its comment even assumes case 1 may have built the adapter first. The rest of case 2 probably refreshes the adapter the same way, and I still need to confirm that before merging them. This matches the cleanup of the sub-line adapters, where repeated inflate-and-tag blocks move into a single helper.

The smallest fix here is to remove case 1's body and let it fall through into case 2. A shared helper method is not worth it for one switch. I'll rewrite the comment so it says that either message builds the adapter when none exists. The fall-through must stay deliberate, and case 2 must end in a break so nothing drops into later cases. A test should send each message with mAdapter null and then with an existing adapter. It should check that the adapter is created and set once, and refreshed with mAllList afterwards.